In ContextualFlow's collect path, the local holding ContinuationInterceptor.Key is called `filePickerState`, and the collector's context is just `context2`. Neither name matches what it holds, so anyone checking the "same interceptor, other elements differ" branch has to stop and decode it. The locals should get names that say what they hold. Behaviour must stay exactly the same.

The branch gets `ContinuationInterceptor.Key` into a local and compares `newContext.get(...)` with `context.get(...)` through `SharedHelpers.bothNullOrEqual`. When the two match, it takes the continuation's context and wraps `valueCollector` in a `ContextSwitchingCollector` bound to that context, unless the collector is a `SendingCollector`. Then it runs `withContextUndispatched` with `newContext`. The comment above the branch already describes this. The names work against it: `filePickerState` has nothing to do with the key it holds, and `context2` sits next to a separate `context` it could be confused with. I'll rename them to `interceptorElementKey` and `collectorContext`, since those are the roles the comment gives them.

This is a naming change only. The comparison, the `SendingCollector` check, the `CollectBlock` construction and the return of `COROUTINE_SUSPENDED` or `Unit.INSTANCE` all stay as they are. Both locals are declared and used inside this block, so the rename has no effect outside it. I'm making a similar rename in another file, where a `SampleContext` local was called `sessionCallback`. That one follows the same approach and needs no change in logic. No new test is needed. Existing tests for flow context switching should pass unchanged, and a test that collects with the same interceptor but a different context element would cover this branch.